When an episode is published with a publish time that is still in the future, the publisher reports plain success. The episode it returns says nothing about being scheduled. The publish screen therefore has no reliable way to tell its caller that the episode was scheduled rather than published now, so the caller treats it as live. Scheduling an episode for a later date should end with the screen closing as "scheduled", and its caller should be able to react to that.

Today EpisodePublisherImpl sends the update with isPublished set, and publishOn in seconds when a time is given. It then maps the NetworkResponse straight into state.value. A Success with didChangePublishState becomes PublishingState.Success(episode), USER_UNVERIFIED becomes UserUnverified, other failures become Error, and Canceled returns without posting anything. No step marks the episode as scheduled. The publish screen reads the episode it gets back, so a future publish time looks the same as publishing immediately.

I plan to compute the result first and assign state.value afterwards. When the result is Success, I set episode.isScheduled inside RealmManager.executeTransaction before posting. The time I check is scheduledTimeInMillis, falling back to bodyValues.publishOn, and I pass it to DateHelper::isFuture. Because a null time gives false, the flag is also cleared when there is no time, and a stale flag from an earlier schedule does not survive an immediate publish. I need to confirm that DateHelper.isFuture and bodyValues.publishOn use the same units. I also need to confirm that the episode object is a managed Realm object, or at least that writing it inside a transaction is harmless. I considered setting the flag in the screen instead, but the publisher is the one place that knows the request's time and the server's answer. It is also shared by the publish and distribution screens. The flag is written before state.value so observers never see a Success whose episode is not yet marked. UserUnverified, Error and Canceled leave the episode untouched.

The class doc gains a note that Success carries a scheduled episode when the time is still to come. A test should go through the date and time pickers and pick a day in the future, then publish. It should check that publishOn falls on that day in seconds, and that the activity finishes with the scheduled result code the builder reads, 2.